Several screens report analytics through the shared event tracker using names it does not provide. Examples are the "self" page (settings, login, register, points centre, share, avatar, feedback, messages, game centre, game ads), the daily and "my posts/likes" lists, the recommendation reader, and the comment and topic-detail delete dialogs. These calls do not resolve, so the screens cannot build, or their clicks go unrecorded. The tracker should accept the names those screens use. Each one should report exactly the event that the existing tracking for that action already sends, so the analytics data stays consistent with what is collected today.

The tracker already has a full set of tracking methods named from the tracker's own point of view, such as trackSelfSettings, trackDailyMyTopicLike, trackReadAdShare, trackDetailDelDialog and trackTopicDetailCommentDelDialog. Each takes a Context and reports an event. The screens call the same actions by different names, like onSettingClick, onRecommendShareClick and onCommentDeleteConfirm. The missing piece is the mapping between the two naming schemes, not any new event.

I'll add thin static forwarders to the tracker. Each one takes the caller's arguments and calls the existing method. The other option is to rename every call site to the tracker's names. That means touching many screens, and some of them use two names where the tracker has a single event. Forwarders keep the event definitions in one place. They also mean no event key or payload changes, which matters because changed keys would break continuity in the dashboards. I won't duplicate any MobclickAgent calls in the new methods. Whatever gating the existing methods do, probably including the enabled flag at the bottom of the class, then still applies.

The mapping needs care because the screen names overlap. trackCommentDeleteClick, trackCommentDeleteCancel and trackCommentDeleteConfirm go to the trackDetailDelDialog family. trackDeleteCommentClick, trackDeleteCommentCancel and trackDeleteCommentConfirm go to the separate trackDetailDelDialogAlt family, so the two dialogs stay distinguishable. The on-prefixed variants are different. Both onCommentDelete* and onDeleteComment* sit on the topic detail page, and both map to the same trackTopicDetailCommentDelDialog trio, so those two spellings deliberately produce the same event. The comment praise and reply names are split the same way: trackCommentPraiseClick goes to trackDetailLike, while trackPraiseClick and trackReplyClick go to the manga comment like and reply events. onAdClick is the only forwarder with extra arguments. It passes the ad id and name through unchanged to trackSelfGameAdClick, so nothing about the ad payload is reinterpreted here.

The same problem shows up outside the tracker. Screens read settings through AppSettings.getInt with a default, and through a plain int read. So AppSettings needs getInt(key, defaultValue), which forwards to getIntWithDefault, and a one-argument accessor that forwards to the existing getInt(key). Two methods named getInt will then coexist as overloads, so I need to check that no call becomes ambiguous. BaseActivity also needs a showAdminCommentDialog that hands all of its arguments straight to the existing createAdminClickListener. The argument order must match exactly, since several of the parameters are ints or Strings sitting side by side.

Before finishing I still need to confirm that every target method exists with the signature I'm assuming. Some of them, like trackDetailDelDialogAlt and trackSelfGameAdClick, I'm relying on by name. I also need to check that no screen calls a name I haven't covered. A full build of the screens is the real check here.

A test should call each forwarder with a recording Context or a stubbed analytics layer, and assert that the emitted event id and attributes equal those from calling the underlying method directly. It should check specifically that the DelDialog and DelDialogAlt families stay distinct, and that the two on-prefixed topic-detail delete spellings produce identical events. For onAdClick it should assert that the id and name arrive unchanged. If tracking can be disabled, the forwarders should emit nothing in that state.